When the banned-users chat screen cannot reach the server at all, as happens offline, the chat token request fails and is sent again at once, over and over. This hammers the network and drains the battery. A failed or unreachable token request should be retried only after a pause, the same as a refused one already is.

In ChatTokenRetriever, onFailure handles transport-level failures such as a connection that cannot be made or is dropped. After logging through ErrorHandling.handleRetrofitFailure, it calls requestChatToken() straight away whenever the call was not cancelled. With no network, every attempt fails instantly, so the screen spins in a tight loop. The fix is to schedule the retry instead, using mHandler.postDelayed(mRetry, RETRY_DELAY_MS), which is probably the same delayed-retry path the refused case goes through. Reusing that path keeps one retry mechanism and one delay. The cancellation check stays as it is, so a call cancelled on teardown still never retries. I should still check that mRetry gets removed from the handler when the screen goes away.

To test this, I want a server that reproduces the offline failure rather than an HTTP error. I plan a loopback ServerSocket that reads the request line, counts requests whose line contains "chat/token/", and then closes the connection. The accept loop runs on a daemon thread and catches the exception it hits once the socket is closed. The test then runs the existing assertChatTokenAskedAgainOnlyAfterAPause against that port. It should show that the token is not asked for again immediately, and is asked for again after the pause.